Saving a job can fail or save the wrong data when a text field is longer than its column and has an apostrophe near the cut point. A company name such as "...Dock 12 Jo's Corner" should be stored cut to the column length and read back intact. A field that was never set, such as an empty second address line, should read back as null, not as text. The flag on the job-id listing query should also be named for what it does.

In SqlBuilder.AppendValue the value is escaped with StringTools.StringEscape first and then cut with StringTools.Truncate when the column length is positive. An apostrophe becomes a doubled quote, so the cut can land between the two quotes. In my test string the apostrophe in "Jo's" falls exactly at character 60, which is probably the company column length. Escaping first turns it into two quotes, the cut keeps only one, and that quote pairs with the closing quote, so the literal never closes and the statement breaks. If I cut first and escape second, every quote stays paired. The stored value is still the intended prefix of the original text. A null value also goes through StringEscape and gets wrapped in quotes. I still need to check what StringEscape does with null, but either way the result is not a real SQL NULL. I will write the bare NULL keyword for null and keep the quoting path for everything else. The separator handling stays as it is.

Separately, getListJobIdsQuery takes a parameter named nonCompleted, but when it is true the query filters on status = COMPLETED. I will rename it to onlyCompletedJobs to match the behaviour, without changing any logic. The test should insert a parsed job whose company has an apostrophe at the cut point and whose leg has address2 set to null. It should then read the job back through DatabaseHandler and assert that the company equals the first 60 characters and that address2 is null.